The home screen's middlewares are still built by hand and cannot be provided through dependency injection. The closing top banner also passes its week value under a parameter name that no longer matches the banner-interaction analytics intent. Both should be fixed so the home feature can wire its middlewares through injection and still compile.

Today CloseTopBannerMiddleware has a plain constructor. It takes the top banner local provider and the two dismissal-saving use cases. It saves the dismissal first and then emits a CLOSE banner-interaction analytics intent. That intent is built positionally from the campaign id, campaign name, subscription id and intent.deliveryDateId. The home middlewares are moving to injected construction; the other middlewares and the new HomeEffectHandler are getting @Inject constructors too. So this class needs an @Inject constructor, and the javax.inject import.

The other issue is the field name. ClickTopBannerMiddleware now builds TopBannerInteraction with a weekId argument, so the banner-side naming is moving to weekId. The close path should read intent.weekId to stay consistent. That probably means the close intent's property has been renamed as well, and I need to confirm that before relying on it.

The value itself still flows through unchanged. A test should check that a close emits an interaction with CLOSE and the same week id the intent carried.